The HTTP GET task, and its POST counterpart, are full of `!!` assertions on values the compiler already knows are non-null. This produces "unnecessary non-null assertion" warnings and makes the code look riskier than it is. The parsed-response variable is also oddly named `resultV2`. Please tidy both tasks without changing any request or callback behaviour.

In `HttpGetTask`, `urlConn` is assigned from `httpUrl.openConnection() as HttpURLConnection` and then dereferenced with `!!` on every following property write. Yet the existing `urlConn.connect()` call already compiles without one. That tells me the smart cast holds after the assignment, and every `!!` before it is redundant. The same goes for `params!!` inside the `if (params != null)` block. `params` is probably a private `val` constructor property, so the null check already narrows it. I'll drop the assertions rather than restructure around a local non-null `val`, because the nullable `urlConn` is probably still needed for cleanup later in the method. Removing `!!` keeps that shape intact.

`resultV2` becomes `data`, since nothing about it is a second version. `HttpPostTask` has the identical pattern in its setup, header loop and stream access, so I'll change it the same way. I'll leave `body!!` alone, because `body` may really be null, and the existing comment says that case is reported as -2. This is purely cosmetic. A test should confirm that header entries are still added through `addRequestProperty`, that a non-null parse still reaches `onSuccess(0, …)`, and that a null parse still reaches `onFailed(-1, "The data is null")`.